The coins bar in the main menu reads the coin count from the current screen, while other menu widgets read the profile through a mix of different accessors. As a result the displayed coins may not track the player's actual balance. The bar should show and count up from the signed-in profile's coins. It should also use the shared click-sound call that the other menu widgets use.

Right now CoinsBar takes its coin value from GameApp.getInstance().getCurrentScreen().getCoins() in two places. One is the act path, which compares the new value with shownCoins to start a count. The other is the setup path, which seeds shownCoins so the first act sees no change. Tying the value to whichever screen is current is fragile, because the balance belongs to the profile. I'm moving the menu widgets onto GameApp.getSessionManager().getProfile() as the single source for the profile. Both reads in CoinsBar have to switch together. If only one did, the seed and the comparison could come from different sources, and the bar would show a count-up on the first frame.

The store button's click also moves from stateBinding.playSound to stateBinding.play2, matching the sibling cards. The file also needs imports for Assets and GameApp. A test should check that the seeded value equals the profile's coins, so the first act does not count up. It should also check that a later change in the profile balance starts a count from the old shown value.